The location dashboard view model relies on cryptic helper names (Jd1, Ds, aL, ps) for logging exceptions, reporting errors, exposing navigation events and checking cancellation during city search. Nobody can tell what these calls do without digging into their definitions. They are thin wrappers over well-known library calls. The view model should use the real Timber, error-reporter and coroutine APIs directly, with behaviour unchanged. The opaque wrappers and the Gson alias should be dropped across the codebase so the code reads plainly and is easier to maintain.

In the dashboard view model, a failed startActivity is handled by calling Jd1.a.c(e) and then Ds.a.a(e). Those objects only forward to Timber.e and ErrorReporter.report. The public navigationEventsFlow is built with aL.y(navigationEvents), and the debounced search calls ps.f(this) between fetching results and applying them. I can't tell what aL.y and ps.f do from their names. Given where they sit, aL.y probably turns the Channel into a single-consumer flow, and ps.f probably checks for cancellation. Before swapping them I still need to confirm that against their definitions. None of these calls adds behaviour of its own, so the obscure names are the whole problem.

The fix is to call the real APIs. I'll use Timber.e(e) and ErrorReporter.report(e), with ErrorReporter imported from nl.brabetor.app.core.error. I'll replace aL.y with receiveAsFlow(), which keeps each navigation event delivered once to one collector rather than broadcast. I'll replace ps.f(this) with ensureActive() inside the launched search job. That keeps the important edge case: if a newer query cancels the job during the one-second delay or the search call, stale results must not reach updateSearchResults. I won't add new wrappers like the existing Logger.report, because a second layer of naming is exactly what I'm removing.

The Jd1 and Ds shim objects are deleted, so every other caller has to move too. WelcomeScreenViewModel's login failure paths switch to Timber.e. The JsonParser typealias also goes away, and AppMigrationHelper's legacy LAT_LONG read calls Gson directly. Any remaining uses of aL and ps elsewhere still need a look. Tests should check three things: a cancelled search never applies results, each navigation event is received exactly once, and a failing startActivity is logged and reported without crashing.